Login details (access token, token type, avatar, nickname, password) currently live in a separate preferences file that only the login helper reads, apart from the app's general settings store. Other code reading settings through the shared utility cannot see them. Login values should live in the same store as everything else, so either path reads the same data. A missing or removed key should still read as null.

Right now SharedPreferencesHelper opens its own file named "userInfo" in the constructor and keeps that SharedPreferences object. It reads with getString defaulting to null, writes with a synchronous commit(), and RemoveValue reopens the same file from the passed context and removes the key. SharedPreferencesUtil keeps its own file, so login data and general settings are split, and a value written through one is invisible through the other. I keep the helper's public surface (getInstance, getStringValue, putStringValue, RemoveValue) so callers do not change, but store the Context and delegate to SharedPreferencesUtil.getString and setString. That is simpler than pointing the helper at the utility's file name by hand, which would duplicate the name and drift.

For removal I write null through setString. That only works if setString with null actually deletes the key, and I still need to confirm that, along with whether it commits or applies. RemoveValue keeps using the context argument it receives, not the stored one. Tokens already saved in the old "userInfo" file will not be read after this. Whether that needs migration or a fresh login needs a look. A test should check that a value written by the helper is readable through SharedPreferencesUtil and the reverse, that removal then reads null, and that an unknown key reads null.